Subclasses of ElementBase2 name the same lifecycle hooks differently. Some use readContent, setDefaults, initDelegates, initChildren and write, while others use initResolver and writeContent. This makes elements hard to read and to extend. Every element should implement and call one consistent set of hook names for reading, resetting, callback setup, finishing and writing.

IntegerValue2 currently overrides readContent, setDefaults (which sets value back to DEFAULT_TYPE), initDelegates, initChildren and a public write that always emits val. Sibling classes have drifted apart. HeaderFooter3 and ConnectorNonVisual use initResolver and writeContent for what are probably the same base hooks. So a reader or someone adding an element cannot tell which name goes with which step. I am settling on readElement, reset, initCallbacks, finish and writeElement across the whole hierarchy. I keep the existing method bodies and only rename them, so behaviour, including writing val even at its default, stays as it is.

This is a rename at the base-class level, so the abstract declarations in ElementBase2 and every subclass have to move together. Callers that write child elements, such as TextElement and DataLabel2, must switch to writeElement. The exception is a child that does not derive from ElementBase2, like shapeProperties, which still calls write. I still need to check that class and any other external callers. Existing round-trip tests should pass unchanged.